The test helpers that count bitmap pixels repeat the same nested loop over width and height three times: exact-color count, near-color count, and the opaque "ink" count. Each new pixel check means copying that loop again. One shared way to count pixels matching a condition is wanted.

Today `MainScreenTest.count` walks every pixel and counts those equal to a given color. `countNear` walks them again and counts those whose summed RGB distance from a color is below 24. `ink` in `PreferencesTest` repeats the walk a third time, counting pixels with alpha of at least 0x40 whose RGB has no bits outside the mask. Only the per-pixel test differs. I will move the loop into one static helper in `MainScreenTest` that takes an `IntPredicate`, so the pixel int is tested without boxing. The three existing methods then become one-line lambdas, and their names and signatures stay the same so callers are untouched.

The helper has to be package-visible so `PreferencesTest` can reach it, which probably means both tests share a package; that still needs a check. `ink` captures `iMask`, and `count` and `countNear` capture `iColor`. These are plain parameters, so they are effectively final. The existing tests that use these counts should give identical numbers afterward, and that is the check that matters.